Printing a sale's note by hand behaves differently from the receipt print used elsewhere. It ignores which model and DANFE type fit the thermal roll, labels every note the same way, and does not fall back to email when printing fails. Manual and automatic prints should behave the same.

Right now the view model's print action sets pendingValue to the caller's label and marks printing. It then calls printerService.print(document) directly and turns the result's message into a PaymentStep, marked as an error for a PrintFailure and as success otherwise. That path has its own rules. It never resolves the DANFE type, including the fallback to the default destination for model "55". It never checks whether the model and type are supported on the roll, never picks "Cupom" for model "65" versus "DANFE" for the rest, and never sends email after a failed receipt. printFiscalDocumentReceipt already does all of this, so I delegate to it instead of copying its logic.

PrintCouponTask should also call printFiscalDocumentReceipt with its document instead of going through printSaleNote("Cupom", false), so it needs to keep the document it now ignores. The shared function works on a DocumentState, so it casts mutableState.value and sets loading and receiptText. I still need to check that the printing flag this action sets is cleared afterwards. A test should pin down three things: a model "65" note is labelled Cupom, an unsupported combination is skipped, and a failed print triggers sendEmail(true).